In the HTTP logging and interceptor code, some local variables and parameters have misleading names. A variable called `method` holds the request URL, and others have similar mismatches. Readers are misled about what is being logged. The names should match the values they hold, and behaviour should stay the same.

In `CheckTokenInterceptor.dLog`, the local `method` is assigned `request.url().toString()` and then logged after the "请求地址:" label. It is the URL, not the HTTP method. `HttpCommonInterceptor.dLog` has the same pattern. This happens alongside other cleanup: `HttpCommonInterceptor` loops over query parameter names with a variable named `url`, and `IHttpResult.httpErrors` calls its int parameter `resultBan`. I am renaming these so the names state what the values are. A rename is enough because nothing else depends on local variable names. Changing the logging itself is out of scope.

In this file, renaming `method` to `url` does not clash with any other local in `dLog`. The log text, the handling of the request body into `params`, and the header-names-only output all stay as they are. No test should see any difference. A reasonable check is that the log output for a sample request is unchanged. Changes to the other files go in together but have their own scope.